The chat edit view checks group app types against bare integers. It tests for 8 to find the "add app" entry, and its icon switch lists cases 1 through 13. The same class already builds the add entry with `GroupApp.ADD`, so one concept is written two ways. Nothing says which number means photo, file, notify, location share and so on. If any value is renumbered, the view can silently show the wrong icon or mishandle the add entry. All of these checks should use the types' names, and the icons and add-entry behaviour shown today must not change.

The view reads `getLocaltionType()` on each `GroupApp` in several places. When it strips the "add app" item from `itemList`, it looks for the first item whose type is 8, removes it and breaks. It breaks so the for-each does not throw a ConcurrentModificationException. When new apps arrive, it scans for type 8 to decide `isCreater`. It then drops the last element and appends the incoming list. It re-adds `new GroupApp(GroupApp.ADD, "添加应用", "addapp")` only if the first incoming item's type is not 8. So the code already relies on `GroupApp.ADD` meaning 8 but compares against the literal, which is the inconsistency. The icon adapter's switch maps literals 1 to 13 to drawables. One earlier case shows the avatar through `AvatarHttpPresenter`, and I leave that case alone.

I want every comparison to use named constants on `GroupApp`. The ADD checks become `GroupApp.ADD`. The switch cases take names that say what each icon is: photo, video/camera, file, wish, notify, exercise, post, add, audio, video call, location share, and the two WebRTC entries. I am deliberately not reaching for an enum. Java switch labels need compile-time constants, and `getLocaltionType()` returns an int that other code probably compares or stores as well. Static final ints keep this a pure rename with no change in behaviour. An enum would ripple through every caller and through how the type is built from server data.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. If it does not, the switch still compiles, but an icon lands on the wrong type or the add entry is no longer found. Any constants on `GroupApp` that do not exist yet have to be added there with those exact values, and the ones that already exist need checking. Two pairs are worth noting. Types 9 and 12 both use `audio_select`, and types 10 and 13 both use `video_select`. They must stay as separate constants, because they are probably told apart elsewhere in the click handling. The two constants in each pair must also have different values, or the switch will not compile with duplicate labels.

This class probably has other places that compare `getLocaltionType()` to literals, such as click dispatch. Other classes that create or inspect `GroupApp` types probably do the same. Those need a look so the constants are used consistently and no stray 8 is left behind.

A test should pin each type constant to its drawable in the icon binding. It should also cover the add-entry logic: removing the ADD item leaves the rest of the list intact. When the list has the ADD item and incoming apps arrive, the result ends with exactly one ADD entry. That holds when the incoming list does not start with ADD. When no ADD item is present, none is added.